When a family name has a surname but its name suffix and prefix word are empty strings rather than null, `Familienname.toFamilyElement()` still attaches the structured family-name extensions. Empty parts should be treated the same as missing ones, so the FHIR output stays free of meaningless extensions.

Right now `toFamilyElement()` builds a `StringType` from `kompletterFamilienname`. It then adds the `NAMENSZUSATZ_EXT`, `VORSATZWORT_EXT` and `NACHNAME_EXT` extensions whenever `nachname` is non-null and either `namenszusatz` or `vorsatzwort` is non-null. Input parsed from forms or other sources probably hands over "" instead of null for absent parts. In that case the condition passes and the element gets extensions it should not have. The decision should depend on whether either part actually has content.

I'll switch both checks to `NullOrEmptyUtil.isNullOrEmpty` from the project's util package, which is the standard helper for this. I'll keep the `nachname != null` check as it is, so its behaviour doesn't change. When only one part is filled, both extensions still get passed on as before; whether `ExtensionUtils.addStringExtension` skips empty values still needs a look. Tests should cover three cases: both parts empty gives no extensions, one part non-empty gives extensions, and null parts still give none.